Many of the list adapters in the adapter package repeat the same scaffolding. Each one carries a context field, a list field, a click-listener field, a notifyDataSetChanged(list) setter, an OnItemclick registration method, inflation through LayoutInflater, the itemView click wiring, and a null-safe getItemCount. The music score image adapter is one of them. Each copy has to be kept in step with the others by hand, and that is error-prone. This adapter should carry only what is specific to it while keeping the same public behaviour for the screens that use it.

Music_Img_Adapter currently extends RecyclerView.Adapter directly. It keeps its own Context, ArrayList<String> list and OnItemClickListener. It exposes notifyDataSetChanged(ArrayList) and OnItemclick. In onCreateViewHolder it inflates item_music_img_adapter and sets an itemView click listener that reports holder.getAdapterPosition() when a listener is set. getItemCount returns 0 for a null list. Forum_Top_Adapter, Text_Adapter1, Forum_Type_Adapter and Course_Type_Adapter2 duplicate this almost line for line, so I am moving them all onto a shared generic base, Click_Adapter<T, VH>, at the same time.

With the base in place, the adapter becomes Click_Adapter<String, ViewHolder>. The constructor just passes the context to super. onCreateViewHolder reduces to clickable(new ViewHolder(inflate(layout, parent))). onBindViewHolder is unchanged: it still uses the inherited context and list, and it keeps the lock rule where the overlay is hidden when state is "1" or the position is 0. The state field stays public and local to this class. I prefer a base class to a helper utility because the list, listener and count logic all need the adapter's own state and overrides.

Callers probably pass an ArrayList today. The base's setter needs to accept that, likely as a List, under the same notifyDataSetChanged name. OnItemclick also needs to keep its name so call sites compile unchanged, and those call sites still need a check. The LayoutInflater, OnItemClickListener and ArrayList imports go away. Tests should confirm that getItemCount is 0 before data is set, that a click reports the adapter position, that nothing fails without a listener, and that the lock visibility follows state and position.